Networks such as the FairBid interstitial loader report results to the priority load callback through the load-callback interface's own loaded/failed methods, and those reports never reach it today. Also, a caller told an ad has loaded can look for it before it is in the ready list. Both results should arrive, and "loaded" should mean the ad is findable.

PriorityAdLoadCallback only handles onAdNetworkLoaded and onAdNetworkFail. Loaders like the FairBid one call callback.onAdFailedToLoad, and probably onAdLoaded, which this class ignores. I'll implement both interface methods as thin forwards to the existing handlers, so the counting logic stays in one place. onAdLoaded takes a nullable ad, and I only forward when it is non-null. A null ad then is neither forwarded nor counted, which probably needs a follow-up look.

The ordering bug: onAdNetworkLoaded launches AdReadyNotifier(adManager, ad).run() in a coroutine, then immediately logs and bumps the shared counter on the calling thread. The call that reaches expectedCount can report success while the notifier hasn't yet stored the ad. I'll move the logging and counting into a private countLoaded() and call it inside the same launched block, after run() returns. A test should check that the final "loaded" outcome is reported only after the ad is in the ready list, that it is reported once, and that onAdFailedToLoad reaches the failure path.